The app decides whether someone is signed in by calling an unclearly named helper, `u1_2.i()`, imported from a Google Play services internal measurement package. Every screen that changes with sign-in state should read that state from an app-owned, clearly named source, so the code is readable and does not depend on a library's internals.

Today `SelectLocationFromMap` sets `binding.isArabic` from `u1_2.i()`. Across the app the same call gates sign-in features: the favourite icon in `ViewStationFragment`, profile loading in `ReportAnIssueFragment`, the my-account menu item, and saving a default location. That is how I read it as a session check. Nobody can tell that from the name, and the import reaches into `com.google.android.gms.internal.measurement`, a package the app does not own. I am routing every call through `AppSession.isLoggedIn()` in `app.utils` and leaving the condition logic at each site as it is. Adding a local wrapper per file would keep the odd dependency scattered.

The new accessor must return exactly what the old call returned, or gated screens will flip. A test should pin `isLoggedIn()` to true for a live session and false after logout or account deletion. Some results land in variables whose names don't match sign-in state, such as `isArabic` here and `isInternetOn` in the splash launch. Those bindings need a separate look.